The URL bar's editor-action listener tests the action against a bare literal 3, and its parameter is named just `i`. The code should say plainly that it reacts to the keyboard's search action. Behaviour must not change: search submits, other actions are ignored.

Today `UrlEditorActionListener.onEditorAction` takes an int named `i` and compares it with 3. A comment explains that 3 is the IME search action. The logic is right, because `EditorInfo.IME_ACTION_SEARCH` is 3. But a reader has to trust the comment, and the name `i` tells them nothing. I'll rename the parameter to `actionId`, matching the framework's meaning. I'll compare it against `EditorInfo.IME_ACTION_SEARCH` and import `EditorInfo`, which lets the comment go because the constant says the same thing.

The search-field listener has the same `i == 3` pattern, so I'll treat it the same way. A dialog key listener's `i == 4` check should become `KeyEvent.KEYCODE_BACK`. That keeps the listeners consistent. The body of the branch stays as it is: the non-empty and different-URL guard, and not hiding the keyboard. A test should pin down that sending `IME_ACTION_SEARCH` still triggers navigation and that another action, such as `IME_ACTION_DONE`, does nothing.